The helper in LeaderboardNavigator that computes a lazy list's main-axis length depends on a non-standard `lazylist` type and unpacks a packed size by hand using the orientation. It should use the standard Compose LazyListLayoutInfo and give the viewport's main-axis length.

Right now `length` takes a `lazylist.LazyListLayoutInfo` and reads a packed 64-bit size. If the orientation is Vertical it returns the low 32 bits, and otherwise the high 32 bits. That only works with this odd `lazylist` class, which exposes a public `orientation` field and a `packedSize()` method. Androidx's `LazyListLayoutInfo` does not present it that way. I want the standard `androidx.compose.foundation.lazy.LazyListLayoutInfo`. Its public API already has `getViewportStartOffset()` and `getViewportEndOffset()`, both along the main axis, so end minus start gives the main-axis length and no orientation check is needed. That also lets me drop the `Orientation` import.

The start offset is taken before the content padding and the end offset after it, so this difference is probably the full viewport main-axis size. Callers that pass the old `lazylist` type will have to switch, and those other files still need a check. A test should confirm that vertical and horizontal lists both return the main-axis viewport size, including when content padding is set.